The message sender no longer fits the reworked outgoing-message and bot-parameter models, and it gets two things wrong for bot replies. When a customer clicks a bot option with no explicit placeholder, the bubble shows the item's placeholder instead of the option they picked. AI-agent replies are detected by whether a text value is present, not by whether the bot is actually an AI agent. The sender should show the chosen option's value and tag AI replies correctly. Callers reacting to a newly created chat should be able to read its id. The sender itself need not be public API.

Today `MessagesSender` builds every outgoing `MessageOutModel` through builder calls such as `messageId`, `text`, `time`, `sender` and `isNote`, and sets fields through setters like `setFailed`, `setParts` and `setSubject`. The model and its builders have been reworked. The mappers that read it now expect `timeMilliseconds`, `from`, `agentId`, `contentParts`, `emailSubject`, `files` and `cid`. `BotParameters` now carries `workflowId` and `dataCollectionId` instead of `workflow` and `token`. So the sender has to move to the new vocabulary. The renames are mechanical: `time` becomes `withTimeMilliseconds`, `sender` becomes `withFrom`, `isNote` becomes `withPrivate`, `senderId` becomes `withAgentId`, `name` becomes `withOriginalName`, and the bot-answer `optionId`, `dataCollectionId` and `textReply` become `withOption`, `withReplyId` and `withAiAnswer`. I need to keep each one mapping to the same meaning.

Two behaviours are actually wrong, not just renamed. In the bot-reply path, the visible text falls back from `textPlaceholder` to `item?.placeholder`, then to `value`, then to an empty string. For an option click that means the bubble shows the prompt-like placeholder, not what the customer chose. I want `item?.value` in that slot. The subject keeps falling back from `item?.title` to `value` to an empty string. The fallback chain stays otherwise the same, so a null item with a null `textPlaceholder` still uses `value`, and with all three null it still ends at "".

The second behaviour is AI detection. The query choice and the reply flag both hinge on `it.textValue != null`. That conflates "there is free text" with "this is an AI conversation". The parameters probably expose an `isAi` flag now, since the field type already distinguishes `AI_COMMUNICATION`. I'll use it for both the null query and `withAiAnswer`. The other branches stay as they are: an item click sends the option-selection mutation, and anything else sends the data-collection mutation. I could have kept deriving AI-ness from the text value, but that is exactly the ambiguity causing the problem.

The rest stays as is. A not-found error still marks the message failed and saves it to the cache without emitting an error event; it just sets `failed = true` instead of calling the setter. A non-numeric department id is still sent as null via `toIntOrNull`. The agent id is still attached only when the sender is "agent" and `senderId` is non-null. The bot answer is still built only when parameters exist and either an item or a value is present.

Two visibility changes go along with this. `ChatCreated.chatId` is private today, which forces consumers to parse `toString` or carry the id separately. Making it a public `val` fixes that. `MessagesSender` itself is an implementation detail, so I'm making it `internal`. That means checking that no public class exposes it or its nested `SendEvent` in a public signature. `UploadFileHandler` is internal already, but other collaborators still need a look. Call sites that read `chatId` or use the renamed model fields elsewhere also have to be updated, and the upload handler already reads file uris from `files`.

Tests should pin down several cases. A bot option click with no placeholder renders the item's value. A reply with neither a placeholder nor an item uses the raw value, and with nothing at all it is empty. AI parameters produce a null query and the AI flag regardless of whether text is present. An option click yields the option-selection mutation, and typed input yields the data-collection mutation. An agent id appears only for agent messages with a sender id. `ChatCreated` exposes the id it was given.